The staff task list adapter is hard to read because of misspelled or meaningless names. There are callback fields called onRighArrowClick and onCancelCLick, a date view called tvCratedDate, a swipe layout field named after its layout id, test_swipe_swipe, and a list parameter named as if it were a response DTO. The constructor also builds an AppSession and throws it away. The same problems show up in the sibling adapters. I want the names spelled correctly and made meaningful, and the discarded session removed, with every row behaving exactly as it does now.

Today TaskAdapterStaff takes a task list, a Context and four OnItemClickCallback instances. It stores the callbacks in public fields whose names carry typos: onRighArrowClick and onCancelCLick. It calls new AppSession(context) and never keeps the result. It marks ids as stable, and its getItemId returns the adapter position. In bind it formats the created date into tvCratedDate. For the pending, inprocess and completed statuses it closes the swipe and enables or disables it: pending and inprocess can swipe, completed cannot. It then rebuilds the click listeners with the current position. None of that behaviour needs to change. The problem is only that the names mislead, and one statement does no visible work.

My plan is a pure rename. The callbacks become onRightArrowClick and onCancelClick, the view becomes tvCreatedDate, and the SwipeLayout field becomes swipeLayout. The constructor and update() parameters become tasks, so they read naturally beside this.tasks. I keep the view lookup on R.id.test_swipe_swipe. Renaming the layout id would mean touching the XML and every adapter that shares that id, and the field name is the only part that needs to read well in Java. The sibling adapters, MyRequestAdapterStaff, MyRequestAdapter and NotificationAdapterStaff, have the same typos and field names, so I fix them in the same pass to keep the vocabulary consistent across the adapter package.

The only change with any real weight is dropping new AppSession(context). The object is discarded right away, so it can only matter if the AppSession constructor has side effects, such as initialising shared preferences that something else relies on. I still need to check that constructor before I remove the call. NotificationAdapterStaff has the same discarded construction and I treat it the same way. MyRequestAdapterStaff actually stores the session in a field, so it keeps its call. Without this line, the Context parameter in TaskAdapterStaff is no longer used. I leave it in the signature anyway, so the constructor's argument order and types stay the same and callers still compile.

The callback fields are public, so renaming them is more than a local edit. I probably need to search for direct references to onRighArrowClick or onCancelCLick from fragments or activities, because those would break. Constructor callers pass arguments by position and are unaffected. The ViewHolder fields are public or private inside a package-private ViewHolder class, so their renames stay local. The AppSession import goes away once nothing in the file uses it.

There are a few things I deliberately leave alone. The update() method still clears the old list when a different list is handed in. getItemId still returns the position while stable ids are declared. The "completed" branch still relies on whatever label tvStart had before. Changing any of these would alter behaviour, which is not the aim of this cleanup.

To verify this I mostly need the project to compile. I also want a check that a bound pending row shows "Start" and can swipe, and that an inprocess row shows "Complete" and can swipe. A completed row should be closed with swipe disabled. The arrow, start and cancel views should still fire their matching callbacks with the bound position, which catches any mix-up between onRightArrowClick and onCancelClick during the rename. The formatted created date should still land in the view found by R.id.tv_created_date.